Driving the login screen and delivering a GPS fix in tests is written out twice today: once in the abstract test base class and again in the Start runner, which does not extend it. The two copies can drift apart, and Start cannot reuse the base class helpers. Both should share one definition of "log in as a user would" and "the device gets a location fix".

Right now AppTest.logIn opens LoginActivity, types the email and password into login_email and login_password, clicks login_button, and settles. AppTest.locationFix builds a GPS_PROVIDER Location, stamps the current time, pushes it through the shadow LocationManager, and settles. Start has a copy of both inline, because it is not an AppTest and has no access to those protected helpers. Host is already a static utility that every caller reaches, with settle() and app(), so it is the natural shared home.

I'll move both into Host as public static logIn(Activity, email, password) and locationFix(latitude, longitude). logIn takes an already opened activity so Start can pass its current screen. AppTest.logIn keeps opening LoginActivity with the sessionLost extra and returning it, so its callers don't change. AppTest.locationFix goes away, which means ListsTest has to call Host.locationFix directly. Any other subclass calling locationFix probably needs the same edit, and that still needs checking. After that, AppTest drops its now unused Context, Location, LocationManager and EditText imports. The existing ListsTest check, that the stored latitude and longitude match the Warsaw fix, already covers the moved locationFix.